The data type classes call the shared ValueUtils helpers under several different names for the same jobs. One class uses copy and areEqual, another copyValue and isEqual, and hashing goes through hashOf in some places. This makes the classes hard to read side by side, and it keeps multiple aliases alive in ValueUtils. The goal is for every data type, including DatagramConnectionTransportDataType and its builder, to use one consistent name per operation, with copy and equality behaviour unchanged.

In DatagramConnectionTransportDataType, copyTyped first calls super.copyTyped and then reassigns discoveryAddress from ValueUtils.copy. toBuilder hands the builder ValueUtils.copy of getDiscoveryAddress rather than the stored reference. Both the instance equals and the Builder equals compare discoveryAddress with ValueUtils.areEqual. Sibling classes do the same work under other names: DatagramConnectionTransport2DataType uses copyValue, isEqual and hashOf, and StandaloneSubscribedDataSetRefDataType mixes copyValue with areEqual. The problem is naming drift, not behaviour.

I'm settling on cloneValue for copying, valuesEqual for equality and hash for hashing, and applying them across every generated type. I'm not adding more aliases and I'm not wrapping one name in another, because that would keep the duplication. This file needs four call sites changed: one in copyTyped, one in toBuilder, and one in each of the two equals methods. I still need to check whether its hashCode calls the old hashOf. The comment in toBuilder still names ValueUtils.copy and probably deserves refreshing. Once all callers move over, the old names in ValueUtils can be checked for remaining uses before they are dropped.

The rename has to be a pure swap. cloneValue must still produce an independent copy for arrays and structured values. It must also handle null the way the old helpers did, since discoveryAddress can be unset. valuesEqual must keep treating two nulls as equal and must compare arrays by content. A test should pin down three things. First, copyTyped and toBuilder yield a discoveryAddress that is equal but not the same reference. Second, equals holds for both the instance and the builder when discoveryAddress is null on both sides and when it is set to matching values. Third, equal objects still produce equal hash codes.